The request helper in the base view model is being consolidated, and callers across view models name its arguments differently (call, api, success, complete and others). The project view model's detail, status and edit requests must keep building and behave the same under the single, consistent argument naming.

In this view model, getProjectDetail, getStatus and editProject pass the service call to handleRequestServiceObject under the named argument call. A trailing lambda then handles the result. That lambda resets the ID on the detail response, publishes status, or sets acctionSS to true after a successful edit. The base helper is being unified so the service argument is requestService and the callback is onSuccess. Once that happens, call no longer names any parameter, and these three call sites stop compiling.

I only rename the service argument to requestService. The trailing lambdas can stay as they are, probably because the success callback is still the last parameter. I should confirm that against the final signature rather than assume it. Other view models that use api, success or complete need the same rename, while apiCall and saveToDB become liveData and success. A test should check that getProjectDetail still applies the requested id, and that acctionSS becomes true only after a successful edit.